The student list adapter no longer builds against the updated shared UI library. The font scale, the image-loading helper and the view resources' theme are now reached differently there. Rows should keep looking and behaving as before: heights scale with the user's font size, photos load from their URL with the default profile picture as the placeholder, and theme styles still apply.

Right now `addFontScale` reads `MooResources.fontScale` as a property. `onBindViewHolder` calls a free `fromUrl(view, url, placeholder)` helper for the participant image. `applyTheme` calls `viewResources.getTheme()`. The library's API has probably changed shape. The font scale is now a `getFontScale()` function, `fromUrl` is called on the image view as an extension taking the URL and placeholder, and `theme` is a plain property. The other adapters in the project need the same adjustments, along with `style` assignments becoming `setStyle` and `grade.getValue()` becoming `.value`. Those are separate call sites.

I only change how these members are reached and leave the logic alone. The height still gets multiplied by the scale and truncated with `toInt()`. The image is still loaded only when `cr.image` is non-null, with `defaultprofile` as the placeholder. Styles are still applied only when the theme defines them. Changing behaviour during an API migration would make regressions harder to spot. A check should confirm the module compiles, that a row height scales as before (for example 100 px at 1.15 gives 115), and that rows with and without an image render correctly.